Campaign screens break on devices whose locale writes decimals with a comma, such as German. Any rgba colour from the campaign configuration, like "rgba(10, 20, 30, 0.5)", throws a NumberFormatException instead of giving a colour. The background-colour path also rejects a space after each comma. Both spellings should parse the same in every locale. The campaign tests should also cover two more cases: lead submission when the app's "ixvora_bid_e" metadata entry is absent, which should report a "fail" status, and registration when the backend is slow to answer.

Today `rgba_calculate` in `UIUtils` builds its `DecimalFormat("0.00")` from the default locale. It multiplies alpha by 100, formats it, and reads it back with `Double.parseDouble`. Under a locale with a comma separator, 45.67 is formatted as "45,67", and that parse throws. Separately, `setColors` splits the rgba body on commas and passes each channel straight to `Integer.parseInt`. So " 20" with its leading space throws as well, and only the view update sits inside the try. Comments in the two methods already describe the two faults.

I plan to give the formatter `DecimalFormatSymbols.getInstance(Locale.ROOT)` so it always writes ".". I prefer that to dropping the format-and-reparse round trip. The round trip rounds alpha to two decimals of a percentage before it lands on 127 for 0.5 and 116 for 0.4567, and I want to keep that rounding. The channels get `.trim()` before `parseInt`. `Float.parseFloat` already tolerates surrounding whitespace, so alpha needs no trim. The comments that describe the old failures must be rewritten to match the new behaviour.

The test has to set `Locale.GERMANY` as the default and restore the device locale in a finally block, so other tests do not inherit it. It checks `rgba_calculate("rgba(10, 20, 30, 0.5)")` against {127, 10, 20, 30}, which is the alpha-first order that matches `Color.argb`. It also checks that `setColors` with the same string returns `Color.argb(127, 10, 20, 30)`. That single spaced input covers both the locale fault and the trimming fault.

I am also widening the lead test. After the successful submission, I remove "ixvora_bid_e" from the package's metadata through the shadow package manager, submit again, and expect a third lead report with status "fail". For registration, I click Register while holding the `backend` monitor and let the looper settle for 5000 ms, so the request goes unanswered for a while. Then I release the lock and await the referral link as before, and confirm that the Register button is gone. The sharing-details tests get the same slow-backend pattern, along with a case where the widget file is deleted first. I still need to confirm that the fake backend really blocks its responses on that monitor, so the delay is genuine.